Several classes, including SpuBlockViewModel, declare their Robust hot-fix redirect field as `patchRedirect`, not `changeQuickRedirect`. These classes should use the conventional `changeQuickRedirect` name so they match what the Robust patching setup probably expects, and so every class carrying the PatchProxy guard is consistent.

SpuBlockViewModel declares `public static ChangeQuickRedirect patchRedirect`. Its constructor passes that field to both `PatchProxy.isSupport` and `PatchProxy.accessDispatch`. If dispatch happens, it returns early. Otherwise it goes on to set up the weakly held context. The field name is the only thing that differs from the usual Robust convention. I'd guess the patch loader finds this static field by its `changeQuickRedirect` name. If so, a differently named field may never be assigned, and these guards never fire. That still needs confirming against the project's Robust configuration.

I'm renaming the field in place and updating every reference in this class. The method hashes, flag constants, argument arrays and return type stay as they are. Keeping the old name and adding an alias field would leave two redirects that could disagree, so I won't do that. The same rename goes into the sibling classes (TexturePlayerView, SpecialRankItemView, LoginUtils, RecommendBeeBlockPage, TravelSearchResultRecommendView) and any others still using `patchRedirect`. After that, nothing in the project should still refer to `patchRedirect`. A test should set `SpuBlockViewModel.changeQuickRedirect` to a stub and check two things: that the constructor dispatches to it, and that with the field null the normal construction runs.